The junk-cleaner adapter chooses and binds child view holders by switching on bare numbers: 100, 200, 300 and 400. Nothing in the switch says which number means app cache, rule, logs or other junk, except a comment. The activity's selection and deletion code does the same. A reader has to decode these values, and if a type code ever changes, every copy has to be found by hand and changed to match. The adapter should refer to the junk item types by name, consistently with the rest of the clean-up code.

Right now the adapter's view-holder creation maps 100 to AppCacheViewHolder, 300 to LogsViewHolder, 200 to RuleViewHolder and 400 to OtherJunkViewHolder. Any other type throws. The binding path switches on getItemViewType(flatPos) with the same four numbers and casts the child to AppCacheInfo, LogsInfo, Rule or OtherJunk. The only thing tying each number to a meaning is a comment saying the codes must match JunkItem.getType(). The activity repeats the same numbers for size totals and deletion. RuleViewHolder has its own, separate set of numbers for Rule's junk-type labels.

I want the adapter to use the named type constants on JunkItem: SYSTEM_CACHE for the app-cache case, APP_JUNK for rules, USELESS_LOG for logs, and EMPTY_DIRECTORY for other junk. Those names describe the items better than the numbers and put the mapping in one place. I am assuming each constant equals the number it replaces. That needs checking against JunkItem itself, because a mismatch would send items to the wrong holder or into the throwing default. The view type presumably comes from each item's getType(). I will also make the same substitution in the activity's two switches. RuleViewHolder's labels get Rule's MODE_ names, and I must not mix those with the JunkItem item types, because some of the numbers overlap.

Behaviour should not change. A test should build a group with one item of each kind and check that each child gets the expected holder class and binds without a ClassCastException. It should also confirm that an unknown type still hits the default case in creation.